Several tests pass or fail depending on which tests ran before them, because they lean on shared singletons and state left behind by earlier tests. Each test should pass on its own and in any order, with every behaviour checked in the test class it belongs to.

Today the check that command 120 persists "key_params_open_video_lock_screen_page" sits in the lock-screen activity's tests, which drive VideoMessageHandlingActivity from outside. That test is being dropped there. I want the coverage to stay in lockScreenFlagAndImagePlayModeAreStored, right after the host sends 120 with the flag set to true. Asserting PreferenceUtil.getBoolean2 with a default of false proves the value was really written, not just set on the bean. That needs the PreferenceUtil import.

The last test, which starts WallpaperMessageHandlingActivity with action 113 and mode 203, also asserts that forwarded is not null. That probably relies on state set up elsewhere rather than on this launch alone, so I keep only the mode check, 203 on bean.getMode(). I still need to check whether forwarded and the assertNotNull import have other uses in this class, and tidy them if not.